FontSelectActivity still imports BaseActivity and OnItemClickListener from the old tools package. The rest of the app is moving to app.about.BaseActivity and app.led.tools.ItemClickListener, so this screen needs to follow or it stops compiling once the old types go.

FontSelectActivity extends tools.BaseActivity. It attaches an anonymous tools.OnItemClickListener to its FontPickerAdapter through setClickListener. The onItemClick(View, int) callback only sets a result code, with no Intent attached. The sibling screens TextSelectActivity and ImgSelectActivity are switching to app.about.BaseActivity and the listener app.led.tools.ItemClickListener, and LedToolsFragment to the listener. This activity has to move with them. Otherwise it keeps depending on types that are being retired.

The fix is to swap the two imports and rename the anonymous class to ItemClickListener. The onItemClick signature and the result-code behaviour stay as they are. I'm assuming the new interface keeps onItemClick(View, int), since the other screens override it that way. I can use the short name here because this package has no local ItemClickListener, unlike TextSelectActivity, which has to fully qualify it. FontPickerAdapter's setClickListener probably has to accept the new interface, and that still needs a look. A simple check is that the file compiles and that tapping a font still finishes with the expected result code.